The unit category list menu uses confusing field names. Its width is built from Screen.padding, which actually holds a measured text width, and its rows come from unit.terrainTypes, which actually holds unit categories. Both names should say what they hold, so the menu code is readable and stays correct as the surrounding code is renamed.

The menu that lists a unit's categories sizes itself as cursorIcon.width + Screen.padding + margin. Screen's own comment says padding is the width of the category list text, measured as font.stringWidth("MMMMMM"), so the name hides its purpose. The row count comes from unit.terrainTypes.length, and each row draws Battle.hintTexts[unit.terrainTypes[idx]]. Those arrays are category indices, and the modifier code switches on them as categories. Screen and Unit are now renaming these fields to categoryTextWidth and categories. MenuItem has to follow, or it stops compiling.

This is a rename only. The values and the layout arithmetic stay the same, so the menu should look identical. The only open question is leftover references. I still need to search the rest of MenuItem and other callers for terrainTypes, terrain, padding and _interLetter. The comment about "terrain types" near the row cap is now stale and should say categories. A check should confirm the category menu still shows the same row count and labels for a unit.